The service implementations, IpGeolocationServiceImpl among them, cast each element they pull from an already generic Iterator back to the same type. The casts are noise that compilers and IDEs flag as redundant. I'd like them cleaned up across the service layer so the conversion loops read plainly, with no change in behaviour.

In IpGeolocationServiceImpl there are three places where a collection of IpGeolocationDataObject is turned into a list of IpGeolocationBean. Each one gets an Iterator<IpGeolocationDataObject> from dataObjs and then casts it.next() to IpGeolocationDataObject. The iterator is already parameterised, so next() returns that type and the cast adds nothing. It is probably left over from a time before generics. The same pattern repeats in UserServiceImpl, CellQueryServiceImpl, FiveTenServiceImpl, GeoPlaceServiceImpl, DirectGeocodeServiceImpl, GeocodeGeometryServiceImpl, ApiConsumerServiceImpl and other services, so I'm treating this as one sweep across all of them.

I'm only dropping the cast. I could rewrite each loop as an enhanced for, but that touches more lines per site and makes the sweep harder to check across many files. Removing the cast has no effect at runtime: the element type is the same, and null elements behave the same way.

No new test is needed beyond confirming that the project still compiles and the existing list-conversion tests pass. Any remaining raw-typed iterators elsewhere still need a look, because removing a cast there would not compile.